In the question composer, each choice can get an image from the web or from the gallery, and a gallery pick goes through a crop screen. If the user starts a gallery pick for the left choice and cancels the crop, a later cropped gallery image for the right choice must land on the right choice. The left image must stay as it was. Getting this wrong silently swaps or overwrites a choice's picture, and the user can end up posting a question with the wrong images. This behaviour should be covered by a regression test so it stays correct.

The composer has to remember which side, left or right, asked for an image while the gallery and crop screens run as separate activity results. A cancelled crop is the risky path. If the remembered side is set when the left gallery pick starts and is not cleared or replaced when the crop comes back RESULT_CANCELED, a later crop result could be applied to the stale left target. A web pick in between might not touch that state at all, so the stale value could survive across several actions. I still need to check the composer's result handling to confirm it always takes the side from the current request. I am not changing production code here. The job is to pin the behaviour down in CreateTest.

I add two private helpers next to the existing ones. pickFromGallery clicks an add button, opens the ImageUploadOptionsBottomSheet, taps uploadFromGalleryBtn, writes a real 300×300 PNG into the cache directory, and feeds it back as the gallery result. This keeps the flow close to the real one: the composer then starts the crop screen. cancelLeftCrop does a left gallery pick and answers the crop request with RESULT_CANCELED and no data.

The test interleaves the steps so the stale-state case is actually hit. It sets a web image on the left and holds its drawable. It cancels a left crop, sets a web image on the right, and asserts that the right image exists. It cancels a left crop a second time, then does a right gallery pick and runs the crop. The assertions check that the right ImageView now holds a different drawable from the web one, and that the left drawable is the very same instance, using assertSame, so that any reassignment of the left slot fails the test.